Quizzes do not show up in the social feed the way polls and man-of-the-match votes do. A "quiz" entry in the feed data is not read as a question at all. Quizzes should be first-class feed questions: read from the feed, kept across screens, and still able to change their type the way the standalone quiz did.

The Question base class today takes its type as an immutable val and is not Serializable. Quiz is a separate data class with its own id, title, answered and type fields. It implements java.io.Serializable itself, and its type is a var. To make Quiz a Question subclass, its constructor parameters pass through to Question. That means the base class must keep the properties Quiz had, with the same mutability and serializability. So type becomes a var on Question, and Question implements java.io.Serializable. Any code that reassigns a quiz's type, or puts a quiz in a Bundle or navigation argument, then keeps working.

Making Question Serializable also makes every subclass Serializable. Poll, ManOfTheMatch and their fields may need checking, though Date is already fine. Quiz overrides isAnswered, so the base property must stay open. Other work goes with this. The type adapter needs to map "quiz" to Quiz. Quiz loses data-class equality and copy, so callers relying on those need a look. A test should deserialize a feed containing a quiz and confirm it comes back as a Quiz. It should also round-trip a Quiz through Java serialization.